When a remote config update arrives, the update listener reads the remote config holder into a local variable that nothing ever uses. This leaves a dead read and an extra import behind. The update path should keep working exactly as it does now, without the unused read.

In onUpdate, the listener checks configUpdate for null and calls toString on the updated keys. It then stores RemoteConfigManager.remoteConfigLazy in a local called remoteConfigHolder, activates the config through RemoteConfigManager.getRemoteConfig(), and attaches a ConfigUpdateCompleteListener built from onConfigUpdated and configUpdate. That local is never read afterwards, so it only adds noise. It is also the only reason kotlin.Lazy is imported here. I'm dropping the local and the import instead of putting the holder to use, because getRemoteConfig() already supplies the instance the listener needs.

One edge case needs a check. Reading the static field could cause RemoteConfigManager to be initialized a little earlier. However, getRemoteConfig() on the very next statement touches the same class, so the behaviour should not change. Other code probably still uses remoteConfigLazy directly, so the field stays. A test should confirm that an update still calls activate() and that the completion listener still receives the original ConfigUpdate.